The level-one KYC photo screen no longer lines up with its updated bindings. The included button layouts now expose their clickable view under a different name, and the loading flag is set differently, so the fragment's click handlers and loading update need to follow. Tapping the gallery card must still open the image source sheet, both upload buttons must still upload the picked photo, and loading must still show after a picture is chosen.

Today the fragment wires the gallery card through galleryCard.actionButton and the two upload buttons through identityPicTap.submitButton and identityPicUpload.submitButton. After a capture or a gallery pick it calls binding.setIsLoading(true). The included ActionButtonBinding and SubmitButtonBinding2 layouts now probably name their clickable view button. The level-two selfie fragment moves to .button on its submit buttons in the same way, so the old inner names are stale. The loading flag also needs to move to the Kotlin property form, binding.isLoading = true. Which setter that property resolves to on the binding still needs a look.

I keep the outer references galleryCard, identityPicTap and identityPicUpload as they are. I only change the inner view names and the loading assignment. The upload behaviour stays the same: both buttons call uploadIdentityPic with "identity-pic" only when photoFile is non-null.

The binding class now names its SubmitButtonBinding2 fields submitButton and retryButton, and its comment warns that swapping same-typed fields compiles but binds the wrong view. Whether galleryCard, identityPicTap and identityPicUpload still resolve on this fragment's binding needs checking, and I want to make sure each button maps to the intended view.

A UI test should pin that each button triggers the right action and that loading shows after both the capture path and the pick path.